The local variable names in the geocoding method of GeocoderTask are hard to read and partly misleading. The task variable is abbreviated (geoAdr), as is the Geocoder instance (gc). The value read from getCountryCode() is called countryName, so readers think a country name is stored when it is really a code. Give these locals clear, accurate names so the method is easier to maintain. Behaviour must not change: the same Geocoder call, the same logging, and the same fields filled on the returned address.

Today geocode takes the first GeoAddress from params and builds a Geocoder with Locale.JAPAN. It asks getFromLocation for at most one address. If one comes back, it takes getAdminArea into prefName and getCountryCode into a local named countryName. If none comes back, it shows STATE_NO_ADDRESS. Either way it fills prefecture and country on the same object and returns it. The trouble is naming only. countryName holds a country code, and the log line "Country Name" still prints that code. geoAdr and gc are terse abbreviations.

I'll rename geoAdr to geoAddress, gc to geocoder and countryName to countryCode, and update each use. That covers the getFromLocation arguments, the debug log and the final field assignments. I'm keeping the GeoAddress field names prefecture and country as they are. Renaming fields would reach into reportResult and probably into other code that reads them, so this stays local to the method. The log message text "Country Name" could also be corrected. I'll leave it alone, because changing log output is a behaviour change, however small. The null cases noted in the comment stay as they are, since reportResult checks for both.

There is nothing new to test. A check that geocode still returns the same instance it was given, with prefecture and country set from the admin area and country code, would pin down that the renames changed nothing. The same check should cover the empty-string fallback when no address is found.